When the package request on the AliExpress box screen fails, the scanned package number stays in the input and the pull-to-refresh spinner keeps spinning, so the user cannot just rescan. After picking a Bluetooth printer, the dialog should also close reliably.

In the `onFail` of the package request, the code only calls `super.onFail(e)`. Nothing clears `binding.etPackage`, so the failed number stays in the field and the next scan probably appends to it or has to be deleted by hand. Nothing calls `finishRefresh()` on `binding.rlStatusRefresh`, so a failure started by pull-to-refresh leaves the indicator running. I'll clear the text and finish the refresh there, matching what the success path most likely does. A test should fail the request and check that the field is empty and the refresh has finished.

In both Bluetooth `connect(BluetoothDevice)` callbacks, the print call is followed by `mBluetoothDialog.dismiss()`. That goes through the activity field rather than the dialog that is running the callback. If the field is still null, or now points to a different dialog instance, the wrong dialog closes or the call crashes. These callbacks sit inside the dialog's own anonymous subclass, so calling `dismiss()` unqualified closes exactly the dialog that received the connect. Both the box-label path and the face-sheet path need this fix. A test should select a device from each dialog and check that the same dialog closes after printing starts.